In MaxBasePage, the parameter of the recursive hit-test helper `findViewByLocation` is called `child1`. That name is misleading because the method gets a view of any kind and at any depth, not only a first child. It should get a clear name so the recursion reads correctly, and behaviour must not change.

`findViewByLocation` takes a view and a point. If the view is not a ViewGroup, it returns the view when `isTouchPointInView` says the point is inside it, and null otherwise. If it is a group that contains the point, it walks the children in index order and returns the first non-null recursive result. When no child matches, it returns the group itself. The parameter name `child1` suggests a specific child, but the method is called on whatever view is under test, including the root. The same name is used for the group fallback return, which makes it read as though a child is returned.

I am only renaming the parameter to `view` and updating its five uses: the instanceof check, the hit test and return in the non-group branch, the cast, and the final return. The local `viewGroup` and the loop stay as they are. Nothing outside the method refers to a parameter name, so no callers need to change. Any existing hit-test tests should pass unchanged, because the behaviour is identical.